In the teacher list screen, the field that remembers which row's "more" button was tapped is named `num`. The name gives no hint of its purpose, so the popup code that reads it is hard to follow. Give it a name that says it holds the selected list position. Behaviour must not change.

At present, tapping `ll_more` on a row stores that row's `position` in the private int field `num` and then calls `showPopupWindow`. The popup uses `list.get(num)` to get the phone text, and uses it again to get `teacherId` and `teacherName` when it starts the RongIM private chat. The field is declared at the bottom of the class, far from where it is set and read, so the bare name `num` makes the reader trace the code to learn what it means. I'm renaming it to `selectedPosition` and updating every read and write. This is a rename only, with no logic change. I'm not passing the position into `showPopupWindow` as a parameter, because that would change a method signature to fix what is only a naming problem.

The only other thing to check is that no other use of `num` in the file gets missed. The compiler will catch any stray reference because the old field will no longer exist. A test should confirm that tapping "more" on a given row opens the chat for that row's teacher and shows that row's phone number, exactly as it does now.